The survey tests only cover choices that pick a book and take a quest. Nothing checks the "main" choice, the one labelled "自己学五十音" after the first answer. It should open the main screen for its own book, "日语五十音", and leave the user with no quests. A test should pin this down so regressions get caught.

The existing survey test drives the flow through clicks and asserts that the last notebook name, the found quest (id 5210) and the loaded notebook all point at "新版标准日本语初级上". That covers the quest path only. The branch where, after choosing choiceA, the fourth option reads "自己学五十音" and should send the user straight to the book's main screen has no coverage. That branch is probably handled differently in the survey activity, so it could break unnoticed.

I'm adding a test method rather than extending the existing one, so each path stays isolated. It clicks choiceA, asserts the text of choiceDTextView, clicks it, and waits until a started activity is peekable. To wait I reuse the idleUntil helper from ActivityApplyClassTest instead of writing a new one. Then AppStart.next moves to ActivityMainU1. The test should pin down two things: the notebook is "日语五十音", and SyncManagerHolder's quest list is empty. For that second check I need to import assertTrue. No production code changes.